The navigation helper sets intent flags using a bare integer, 268435456, so a reader cannot tell that it means "start in a new task" for non-activity contexts. Replace these magic numbers with their named framework meaning so the behaviour is readable and reviewable, without changing what happens at runtime.

In Navigator, both launch paths build an Intent, attach the "source" extra and, when the context is not an Activity, call addFlags(268435456) before startActivity. The number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is exactly what the nearby comment about non-activity contexts describes. The literal hides that. Using the framework constant keeps the runtime value identical and makes the intent explicit. I'm not wrapping it in a local constant of my own, because the SDK name is the one readers already know. The null check and the instanceof check stay as they are.

The same cleanup belongs in the related lock-screen code. There, 276824064 becomes NEW_TASK combined with EXCLUDE_FROM_RECENTS. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 4 becomes IMPORTANCE_HIGH, and the two window-flag literals become FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. Each one needs its value checked so the behaviour does not change. A test could check that the flags on a launched intent from an application context still contain FLAG_ACTIVITY_NEW_TASK, and that an Activity context leaves it off.